Several actions and tests repeat the same boilerplate: fetching the selection, skipping when it is empty, wrapping the work in a named edit, and recomputing the same exit doors or area sums by hand. I want that duplication gone so each action states only its actual effect, with behaviour unchanged.

Today `Delete.run` does all the work itself. It takes `sel(app, md)` into a list, returns if the list is empty, and otherwise opens one `md.edit("Delete", ...)`. In that edit, each selected object is removed from its parent's `children`, and every value pointing to it is stripped from every descendant of `md.root`. Other actions, such as the priority one, already hand this pattern to the inherited `each(app, md, label, action)`. So `Delete` is the odd one out, and I can pass the same per-object lambda to `each` and drop the `List`/`MerlinObject` imports.

I need to confirm that `each` does what the hand-written version did. It should take the same selection, skip creating an edit when nothing is selected, and run all objects inside one undoable step labelled "Delete". If it opens an edit per object, undo would behave differently, so I'll check before relying on it. The same cleanup goes elsewhere: the repeated exit-door filter, the triangle-area and weighted-pick code in `place`, and the duplicated test model builder. The delete test should still pin that the selected room disappears and the other remains.